After the FAQ tile is used on the main screen, the page tiles stop opening their web pages and open the FAQ screen instead. This lasts until the intent is reassigned. The tiles should open their pages no matter which path the FAQ visit took. Banner ads should also be released when screens are destroyed.

MainActivity keeps one shared intent field that the tiles use to open WebviewActivity with a "position" extra. The FAQ paths overwrite that field with an intent for FaqActivity. These paths are the direct fallback when no ad is loaded, the branch that skips the interstitial, and the interstitial close listener. From then on the tiles launch FaqActivity. The ad callbacks near the spinner also start the shared intent, which the FAQ tile may have pointed at FaqActivity. I could change the tiles to build their own intents, but the timer and ad callbacks depend on the shared field. So the smaller fix has two parts. The FAQ paths start a fresh FaqActivity intent and leave the field alone. After the spinner callbacks start the shared intent, they reset it to a WebviewActivity intent. Separately, onDestroy in both MainActivity and FaqActivity should destroy adView1 and adView when they are non-null. Only the banner for the chosen network exists.

The tests should pin down both routes. After the ad closes and FAQ opens, clicking the FAQ tile still starts FaqActivity, and clicking the second tile starts the page at position 1. After the timer-driven FAQ start, clicking the first tile starts position 0.